Our banner adapters for MoPub and Google Play Services behave badly when they are reused. If loadBanner is called again with the same ad unit id, nothing happens: no request goes out and no callback arrives, so the caller waits forever. When the ad unit id changes, the old view is only detached, not destroyed, and its listener stays attached, so a superseded view can still report results. Each load should get exactly one answer, and it should come from the newest view. A retry after a bad-size failure should also work.

Today both MopubBanner and GooglePlayServicesBanner wrap everything in a check that the incoming ad unit id differs from mAppId. Building the view, attaching the listener and calling loadAd all sit inside that branch. A second load with the same id therefore falls through silently and the listener never hears back. When the id does change, the old mAdView is removed from its parent through DGAdUtils.removeView and the field is nulled. The view itself is not destroyed and still holds its listener, so a request already in flight can still call onBannerLoaded or onBannerFailed on our listener.

My fix is to keep the same-id check for deciding whether to build a new view, and to move loadAd out of it so every call issues a request. One option the code suggests is dropping the id comparison and rebuilding on every load. That would throw away a perfectly good view and, for Google, its sizing, so I would rather reload the existing one. When replacing a view, I first clear its listener (setBannerAdListener(null) for MoPub, setAdListener(null) for Google), then detach and destroy it. Clearing the listener first is what stops a stale callback from reaching us.

There are edge cases. On Google, a repeat with the same id but a new size reloads the view at its original size. That is acceptable, but the comment should say so. When calculateAdSize returns null, mAppId has already been set, so a retry would skip building a view and then call loadAd on an unsized or missing one. I reset mAppId to null before reporting ADAPTER_CONFIGURATION_ERROR so the retry starts fresh. The NoClassDefFoundError guard moves out along with loadAd.

The test runs both adapters through the same steps. It loads unit "a", then unit "b", then idles, and expects exactly one onBannerLoaded, which shows the replaced view is silenced. It then loads "b" again and expects a second onBannerLoaded. A Proxy-based recorder of the listener interface captures the method names, and DGAdMediationManagerTest.idle drives the looper. That probably relies on fake network responses elsewhere in the test setup, which I still need to confirm.